A POST with no body can't be sent today. Passing a null body to RequestBuilder.post crashes, and the queue client turns any stored request with a null body into a GET. Callers need bodiless POSTs to reach the server as POSTs.

Right now RequestBuilder.post calls body.toString() without checking for null, so a null JSONObject throws. The queue client's send hides this. When no builder is passed, it picks GET whenever this.body is null, so a POST stored with no body quietly goes out as a GET. The cause is that method and body presence are treated as the same thing.

I'll let post accept null and pass null bytes to the constructor. I still need to confirm that the request path skips writing output when the bytes are null. In send, I'll branch on this.method being "GET" instead of on body nullness, so a bodiless POST stays a POST with the JSON content type. Building a POST with an empty object instead of null would send "{}", which is not the same as no body. Tests should check that post(url, null) does not throw and sends no body, and that a stored POST with a null body is sent as a POST.